Beacon events stored on the device can sit there without ever being uploaded, because nothing triggers an upload when a new event is recorded. Recording an event should lead to it being sent once a network is available, without queuing duplicate upload runs.

Right now BeaconRepository takes the Application only to open its SharedPreferences. When an event is stored, it gets wrapped as {"time", "event"}, appended under the mutex and written back. After that nothing happens. Uploading is left to BeaconWorker, but the add path never schedules it, so stored events just pile up until some other trigger happens to run the worker. The repository also keeps no reference to the application. To fix that I'll make the constructor parameter a private val so the add path can call BeaconWorker.enqueue(application) right after the write.

Enqueuing on every event only works if the worker side has a unique, network-constrained request that keeps the existing pending run. That lives in BeaconWorker, and I probably need to add or adjust it there, using WorkManager's unique-work policy and a connected-network constraint. I'd rather trigger from the repository than from each caller, so that no call site can forget. A test should check that storing several events leaves exactly one pending unique work request with a network constraint.